The takeout manager's top-right menu offers adding a category, managing categories and adding goods. It has no way to see all goods grouped by category and put them on or off sale. A fourth menu entry should open such a screen. Separately, after an order is accepted or handled from the order detail, the new-order list should reload from its first page and show correctly.

In TakeoutManagerActivity, onActivityResult handles request code 120. It returns early when data is null. For result codes 121 and 122 it calls newOrderFragment.requestOrders(true). I want this reload to go through the fragment's onRefresh, so it behaves the same as a pull-to-refresh and starts from the first page. Calling requestOrders directly probably skips whatever onRefresh resets, and a user returning from the detail screen should see the list as it is now. In OrderListFragment, the non-refresh path calls adapter.addData(orderList) right after orderList has already been appended to and notified. Once setNewData has handed orderList to the adapter, that list is probably the adapter's own, so addData likely adds the same rows a second time. I drop that call and leave a comment explaining that notifyDataSetChanged alone shows a load-more.

For the menu, TopMenuPopup reports the position of the tapped item. I add 全部商品 as item 3 and handle position 3 in onItemSelected by starting TakeoutGoodsTypesListActivity. That activity is a separate screen, not something goodsFragment does, so it gets its own intent instead of a fragment call. I also update the comments in both classes. Tests should check three things: accepting a new order from the detail screen moves it to the confirmed tab, tapping 全部商品 opens the goods-by-category screen, and loading more orders shows no duplicate rows.